The fee-handling code in circFinUtil compares fee type codes against bare string literals such as "101", "107", "201", "202", "203" and "206". It does this when it decides a refund fee type and when it maps fee types to log types, and the same chain appears in two places. Nobody reading it can tell which fee each number means. The comparisons should use the named fee type values that the Account class already defines, so the meaning is clear and a code change only needs making in one place. Behaviour must stay exactly the same.

Right now circFinUtil matches feetype against magic strings. In one place, while walking a result set, a feetype of "101" (deposit) becomes "108" and anything else becomes "205". In two nearly identical blocks, feetype picks a logtype: "107" gives "300"+action+"3", "201" gives "+0", "202" gives "+1", "203" gives "+2", "206" gives "+6", and anything else falls through to "+4". The only way to know that 107 means rent, 201 overdue, 202 damage, 203 lost and 206 processing fee is to already know it. Account has constants for these: DEPOSIT, RENTFEE, OVERDATE, DAMAGE, LOST and PROCESSING_FEE. I'll swap each literal in the conditions for the matching constant.

I could also fold the two duplicated logtype chains into a helper. But this is meant to be a narrow readability change, so I'm leaving the structure alone and keeping the control flow as it is. The output values "108", "205" and the "300"-based logtype strings stay literal, since they aren't what's being cleaned up here.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each Account constant is a String equal to its code: DEPOSIT to "101", RENTFEE to "107", OVERDATE to "201", DAMAGE to "202", LOST to "203", PROCESSING_FEE to "206". Because the calls are feetype.equals(constant), a null feetype fails the same way it did before. I also need to confirm that Account resolves in this file, either in the same package or through an import. A test should feed each fee type code, plus an unknown one, through both logtype paths and the deposit refund mapping, and check that the outputs are unchanged.